The third-party bind contract and its two presenters use parameter names that disagree with each other and with what the values actually are. For example, the contract puts thirdId before thirdPlatform, while the presenters pass the platform first. This makes callers easy to get wrong. Give every bind method consistent, accurate parameter names.

ThirdBindContract.Presenter declares bind as (thirdId, thirdPlatform, userName, password, code, extData, runId). ThirdBindPresenter overrides it as (platform, thirdId, account, password, token, secret, picVerityCode), and PlatformThirdBindPresenter overrides it as (userId, token, account, password, email, mobile, sessionToken). Both forward these positionally to LoginModel. bindThirdPlatform is just as muddled: deviceId and deviceToken in one presenter, accountId and namespace in the other. Java ignores parameter names when overriding, so nothing fails to compile, but anyone reading the contract sees the wrong order and meaning. The View's bindSucceed(thirdParty, thirdId, userName) probably misdescribes its values too.

I'll rename everything to one set of names: thirdPlatform, thirdId, account, password, email, phone or mobile, and verifyCode for bind, and thirdPlatform, thirdId, partner, sessionToken for bindThirdPlatform. bindSucceed becomes (message, account, password). I'll also rename the local map in ThirdBindPresenter to params. I'm not reordering the arguments, because that would change what reaches LoginModel; this is a pure rename. The call sites and the View implementations of bindSucceed still need a look to confirm their argument order matches the new names. A test should pin down that bind forwards thirdPlatform and thirdId in that order with TAG_104, and that bindThirdPlatform puts sessionToken into the map and uses TAG_140.